The ButterKnife view-binding class for the device rows of the package order detail screen does not compile. It refers to the row holder type as `PackageOrderDetailAdapter$DevListAdapter.ViewHolder`, but no class by that name exists. The nested adapter is `PackageOrderDetailAdapter.DevListAdapter`, with `ViewHolder` inside it. The binding should point at that real nested type so that the device list rows bind and unbind again.

The binding class declares its `target` field with the type `PackageOrderDetailAdapter$DevListAdapter.ViewHolder`. It uses the same type for the constructor parameter and for the local in `unbind()`. The adapter is an outer `PackageOrderDetailAdapter` class holding a static nested `DevListAdapter`, which holds an inner `ViewHolder`. In source, that type has to be written with dots. The `$` form reads as a separate top-level class, so nothing resolves.

I will fix the type references only, in those three places, and use the dotted nested name. The binding class's own name keeps its `$` form, because that is the name ButterKnife looks up by convention. Renaming it would break the lookup. The field lookups stay as they are: the resource ids, the field names and the `findRequiredViewAsType` calls. The matching PackageListAdapter binding and the hour-package DevListAdapter binding need the same dotted-name fix. These bindings assign package-private fields of the ViewHolder, so they must stay in the adapter's package, which probably still needs a look. A compile check is the main test. A row bind followed by `unbind()` should then set the target and `ivDel` to null.